The navigation screen no longer lines up with the components it drives. The speed widget, the map controller, the progress strip helper and the additional-info model have all been reshaped elsewhere, so the screen's glue code no longer fits them. The speed widget should now get the whole speed state in one piece rather than field by field. Separately, the handlers for navigation-type changes and map animator changes cannot be exercised from tests in the same module. The screen should build against the updated components, keep its current behaviour, and let tests drive those two handlers directly.

Right now the screen talks to its collaborators in an older shape. The progress strip observer passes the root view's integer width straight to `setLayoutWidth`. The speed collector copies `overSpeed`, `speedLimit` and `inErrorMode` one by one onto the widget's `currentSpeed`, `speedLimit` and `navDevMode`. The additional-info check calls `isEmpty()` as a function. The viewport update calls `setMaxTiltAngle` on the map controller. All of these probably stop matching once the companion changes land. The width helper probably takes a Float now, and the info data and the controller probably expose properties instead of methods.

For the speed widget I want to hand over the whole state object in one assignment. The other option is to keep copying three fields, but then the widget can briefly see a new limit paired with an old speed, and every future field means another line here. If the widget owns the mapping, it can also decide how error mode affects what it shows. For the width I only need to convert with `toFloat()` at the call site. The `isEmpty` and `maxTiltAngle` changes are one-line adjustments to property syntax, with no change in meaning. The additional-info visibility still needs both a non-empty payload and no center button showing.

For tests, `onNavigationStateChanged` and `onNavigationAnimatorChanged` become `internal` so a test in the same module can call them without going through the lifecycle and flows. I am also widening `onNavigationStateChanged` to accept a nullable `NavigationType`, since whatever feeds it may emit null. The existing equality check against `NavigationType.NoNavigation` already handles null: it only closes the screen on an explicit NoNavigation, and a null passes through without closing. I still need to check whether any other branch in that function assumes a non-null value.

Tests should pin down four things. NoNavigation calls `closeNavigationScreen`, and null does not. The animator state Started hides the manual center button, and every other state shows it. Each emitted speed state reaches the widget unchanged.